The member-card screen reads poorly because many names in it say the wrong thing. A method that fills the views from a server response is called as if it read the launching intent. The code-formatting helper sounds like a setter. The token preference is stored in a variable named after a card id. The QR builder's parameters and a few locals have vague or misleading names. Rename these so each name says what the thing actually is, and keep the comments that mention them in step. Behaviour must stay exactly the same. Later edits depend on reading this screen correctly.

This class shows a single member card. It calls getCardInfo, and when the response has "sta" equal to "1" it parses "result" into a VipCodeData. It hands that object to getIntentData, which fills the views and sets codeNumber. After that, getErWeiCard builds the QR code. The name getIntentData is wrong: the data comes from the network reply, and the method sets views rather than returning anything. Anyone reading the callback would expect intent parsing. I'll rename it showCardData. The class Javadoc and the ordering comment above the call in the callback both name it, so I'll update those to match. The ordering requirement itself stays: showCardData must still run first, because it sets codeNumber.

setString is no setter. It splits a string after the sixth character and puts a space between the two halves. formatCode says that better. Its locals strone and strtwo become firstPart and secondPart. The body is otherwise untouched, so the existing note still holds: input shorter than six characters makes substring throw. The only call site is the cardNumber line inside showCardData. It is private, so nothing outside this class can depend on the name.

In the request setup, the value read from the "token" preference sits in a variable called cardid. The comment just above already says the token goes in as the third argument of getCardInfo. The card identifier passed is actually info.getNumid(), the fourth argument. So cardid misleads twice. I'll call it token and pass it in the same position. The argument order and the "" default stay exactly as they are.

Inside showCardData, powder and susu are the TextViews for id_tools_tvThree and id_tools_tools_five. I'll rename them priceLabel and lookHint. Those labels are my best reading of what the views display, going by the surrounding code. I still need to check every later use of the two locals in that method and rename those too. The ids themselves stay, since they belong to the layout.

createCode is public, but renaming its parameters from str, mBitmap and qrCode to content, logo and format doesn't affect callers. Java binds arguments by position. The hint table hst becomes hints. Every use of mBitmap in the method needs updating: the scale factors, the reassignment to the scaled bitmap, and the getPixel call inside the logo square. Missing one would not compile, because the old name would no longer exist. The 60-pixel scale, IMAGE_HALFWIDTH, the 450 by 450 encode size and the UTF-8 hint all stay as they are.

I could also rename the class, the fields or the resource ids. That would spread into layouts and other files, so I'll keep this to names local to this file. Since behaviour is unchanged, a test doesn't need new assertions. What matters is that the screen still compiles and works as before. The split helper should still turn "123456789012" into "123456 789012". On a "1" response the card views and the QR code should still appear, with the logo pixels in the centre square.